The view-model factory hands out the wrong objects for two kinds. Kind 27, the business-matching data loader that the component loader holds, is still built from a raw meeting repository. It should be built from the use case that loads meeting sessions, alongside the meetings loader and the schedulers, which is what the loader now takes. Kind 28 still yields a generic component use case. It should yield the use case that decides whether the availability button is shown. Until both kinds match what their consumers expect, wiring them either fails to compile or breaks at runtime.

Kind 26 builds PelraVanUseCase from a BusinessMatchingRepository. Kind 27 builds UpdatePelraVanUseCase by casting firstProvider's value to MeetingRepository, and a comment warns that this provider differs from case 26. Kind 28 builds GetComponentUseCase from a SchedulersFacade, a StorageRepository and an EventsRepository. The default branch serves id 29 and every out-of-range id by building the consent use case instead of failing.

UpdatePelraVanUseCase's constructor now takes a LoadMeetingSessionsUseCase, a LoadPelraVanMeetingsUseCase and a SchedulersFacade. The MeetingRepository cast therefore no longer matches it. I could keep passing the repository and have the loader build its sessions loader internally. I won't: the semi-meeting view model's factory is swapping its MeetingRepository argument for the same sessions use case, and the event factory gains a kind that builds it from a BusinessMatchingRepository. Injecting the use case keeps the wiring consistent. So case 27 casts the first provider to LoadMeetingSessionsUseCase, and the comment names that type. The MeetingRepository import then has no other use here and goes. For kind 28, I replace GetComponentUseCase with ShouldShowAvailabilityButtonUseCase, which takes the same three argument types. Only the class and its import change, and the argument order stays the same.

Because the providers are untyped and the casts happen at runtime, whatever supplies firstProvider for kind 27 must now produce the sessions use case rather than the repository. Otherwise the cast throws when the object is built. I still need to check the component graph that binds these providers, and whoever consumes kind 28. The consumer probably expects the availability-button decision, but I have to confirm that nothing there still relies on GetComponentUseCase's behaviour. Case 26 and the default branch stay as they are, including the fallback that quietly builds the consent use case for id 29 and for unknown ids.

A test should ask the factory for kind 27 and check that it gets an UpdatePelraVanUseCase. Its loadMeetingSessionsUseCase and loadPelraVanMeetingsUseCase fields should be the exact objects from the first and second providers. A second test should check that kind 28 returns a ShouldShowAvailabilityButtonUseCase built from the three providers in their existing order.